The tag click handlers in RankHotItemAdapter build the extras map that is passed to the main fragment's tab 2 in a local variable called `data1`. The name suggests a second copy of the bound item `data`, and `data` is used on the very next line. That makes the handlers harder to read and easy to misread. I want this local renamed so it says what it holds, which is the extras for the tab switch. The behaviour must stay exactly the same.

In RankHotItemAdapter, three NoDoubleClickListener handlers do the same thing. They look up MainFragment through the container fragment's childFragmentManager by MainFragment.TAG. They build a HashMap<String, Any?>, put a tag id under "TAG_PAGE_TAG_ID_KEY", and call mainFragment.switchToTab(2, map). Two handlers use data.videoObject!!.tags!![0].id, and the rank_second_tag handler uses tags!![1].id. In each one the map is named `data1`, right beside the adapter's bound item `data`. That pairing reads like a typo or a stale copy of the item, not a map of tab extras. There is no functional bug here, only a misleading name.

I'm renaming the local to `tabExtras` in all three places, because it describes the map's role as extras handed to the tab switch. I considered a larger cleanup: pulling the repeated lookup-and-switch into a helper that takes a tag index, or turning the literal key into a shared constant. Either would change more than a readability fix calls for. The key string also probably has to match whatever the receiving side of switchToTab reads, and I haven't checked that yet, so I'm leaving the literal as it is. The comment above the first map stays, since it still describes what happens.

The rename has to be consistent within each handler: the declaration, the put, and the switchToTab argument. Each map is local to its own listener, so nothing outside those blocks is affected. The not-null assertions and tag indices stay exactly as they are. A test doesn't need to pin down anything new. Existing behaviour should hold: tapping a tag switches to tab 2 and passes the matching tag's id under "TAG_PAGE_TAG_ID_KEY". A clean compile plus a manual tap on both tag views is enough to confirm it.